When a user without AdFree access has no ad configuration, the ten-day forecast list still reserves a row for the ad slot. That slot then shows a weather row in its place, which shifts the positions and yields an extra row beyond the real forecasts. The list should only count an ad row when an ad can actually be shown, so such users see exactly their forecasts.

Right now the adapter adds one to the row count whenever the user lacks AdFree access, whatever the state of adConfig. getAdjustedPosition subtracts one for positions past AD_ITEM_POSITION under that same condition alone. When adConfig is null, the view-type logic records a NullPointerException to reportingService and falls back to TYPE_WEATHER at AD_ITEM_POSITION. Because the count and the index mapping still assume an ad occupies that slot, the user gets an extra row, and the mapping around the slot is probably off by one. The existing comment even states that the count "still includes the extra slot".

I want the slot to exist only when adConfig is non-null and the user is not AdFree. So I add the adConfig null check to the plusOne condition and to getAdjustedPosition, keeping the two in step. I leave the reporting and TYPE_WEATHER fallback in place and only correct the comment. A test should cover three cases with 10 forecasts: a non-AdFree user with null adConfig gets 10 rows and an identity position mapping, a user with a config gets 11, and an AdFree user gets 10.